DismissAction types its fields and constructor with opaque, unclear names (W_2 for the visibility state, m6.c_2 for the result callback). This makes the dismiss behaviour hard to read and hard to wire up from Compose call sites. It should use standard Compose state and Kotlin function types, and be usable wherever a plain no-argument function is expected.

DismissAction extends n6.k and implements m6.a_2. It stores a classId, an onResult callback typed as m6.c_2 and a visible state typed as W_2, and that last type is imported from P. The names say nothing about what these things are. I'm retyping visible as androidx.compose.runtime.MutableState and onResult as kotlin.jvm.functions.Function1, and dropping the P.W_2 import. Adding functions.Function0 to the implemented interfaces lets callers pass it as a plain zero-arg lambda. I keep n6.k and m6.a_2 so existing callers still type-check. I leave the constructor's super(0) call and the field assignments as they are.

Call sites must now hand over real MutableState and Function1 values. The cashier dialog code probably shows the same pattern, wrapping callbacks with functions.Function1.of and casting to MutableState. I still need to check every place that builds DismissAction. A test should invoke the action, then check that it calls onResult and flips visible.